The WebView plug-in's channel class sits in the androidx.lifecycle package under the unclear name a0_2, and its members are single letters such as g, p, q, r, b, c and d. Callers like ResourceHandler can't be read or maintained. The class should live in the plug-in's own package with descriptive names, and behave exactly as before.

ResourceHandler keeps a volatile channel field typed as androidx.lifecycle.a0_2 and passes that type into invokeBlocking and finish. The class behind it plays three roles: a message channel, a method channel, and the WebView api tables. Its letter names say nothing about any of these. It also sits in a package the project does not own. I'm moving it into app.webview as ChannelApi. I'm renaming its members after what they do: send, setMessageHandler, invokeMethod, setMethodCallHandler, registrar, documentStartScripts and javaScriptChannels. That is better than leaving the class where it is and only adding comments, because every call site then reads plainly.

Inside ResourceHandler only the types change. The fully qualified a0_2 references become ChannelApi. That needs no import, since both now share a package. The null-channel early return in finish stays as it is, and so does the blocking wait on the result in invokeBlocking. The other users change the same way: MethodCallRunnable, PostedTask, ChromeClient, WebViewClientImpl, MainActivity and PluginState. Any remaining references elsewhere still need a look. Tests should confirm that invokeMethod and send still carry the same wire format, and that finish with a null channel does nothing.